The play screen code does not build. `PlayFragment` no longer matches the classes it works with. `PlayComponent` needs to reach the fragment's play layout but cannot. Several calls in the fragment no longer fit the current adapter and layout manager: the holder listener registration, the source-change notification, the window mode setter and the play source assignment. The fragment should compile against them again and keep the same behaviour for window mode, source changes and selection hand-off.

`getPlayLayout()` is declared `protected abstract` in `PlayFragment`. In Kotlin, protected members are visible only within their class and its subclasses, so `PlayComponent`'s `getFragment().getPlayLayout()` cannot see it. `PlayComponent` now asserts the result non-null with `!!`. I'm dropping the modifier so the abstract member is public. That is simpler than routing the layout through the component manager.

In `bindAdapter`, the bound reference `playAdapter.holderListeners::add` probably no longer resolves cleanly against the collection's overloads. An explicit lambda calling `add(it)` avoids that. The adapter's play-sources listener appears to hand over lists with nullable elements, while `sourcesChangeListeners` expect non-null `PlaySource` lists. I'll pass `filterNotNull()` copies of both the old and new lists. This has an edge case: any null entries disappear, so list positions seen by listeners may no longer match the adapter's.

`WindowModeLayoutManager` is set through `setItemHeight(mode)` rather than a `windowMode` property. The name suggests a height, not a mode, so I should check what it expects before relying on it. `requestLayout()` still follows. The adapter's sources go through `setPlaySources(newSources)`, and the component manager is still given `selectedPlaySource` afterwards, so the selection hand-off stays as it is.

A test should check three things. After `setPlaySources`, the component manager receives the adapter's current selection. Source-change listeners receive lists without nulls. `setWindowMode` reaches the layout manager and triggers a relayout.